After a configuration change such as the user switching the system language, the app stores the country and language without uppercasing them. Locale-dependent lookups then fall back to the default index, unlike at startup. Two Scanners reading system data are also never closed, so their handles leak.

In onCreate the country and language are uppercased before getLocaleIndex uses them. onConfigurationChanged reassigns them straight from Locale.getDefault() without uppercasing, and its own comment admits that getLocaleIndex then only falls back to 1. So after a runtime locale change, anything that takes app.getLocaleIndex() probably gets the wrong index, for example the ZipArchive construction in the Shizuku installer. I'll apply toUpperCase to both values, as onCreate does, and reword the comment. I'm keeping the uppercasing in this callback instead of lowering the case inside getLocaleIndex, so the fields stay consistent for every reader. A test should switch the default locale, fire onConfigurationChanged, and check that getLocaleIndex returns the same value it returns at startup for that locale.

In the same class, two Scanners are left open. One reads /proc/mounts and leaves its loop only through the break at exhaustion. The other, named s, sits inside a try that swallows every Throwable. I'll close each before it goes out of use: scanner just before that break, and s at the end of its try body. An exception thrown earlier in the try still skips s.close(). A finally block would cover that case, but closing on the normal path fixes the common leak with little restructuring.